The recommendations screen's view model no longer builds against the app's current shared APIs. The main screen now reads its badge counts from a stats stream that the recommendations view model does not offer while it sits directly on the plain base view model. Several helpers it calls (parental control, navigator, first-time-use tracker, subscription manager) now use different method names. The screen should compile and behave as before. The badge should show combined counts, kid mode should re-filter rooms, sign-up, ValraNix activation and premium management should still work, and the trial-upgrade prompt should still appear at most once.

Right now RecommendationsViewModel extends BaseViewModel. It refreshes when parentalControl.observeChanges() emits. It opens sign-up with navigator.openSignUp(true). It activates ValraNix through parentalControl.setEnabled(true) and navigator.reloadShell(). It sends premium management to subscriptionManager.openSubscriptionManagement(activity). For the trial upgrade it checks ftuTracker.shouldShow and then calls markShown. All of these call sites now go against renamed members elsewhere in the project, so the class needs to follow.

The base class is the structural part. MainActivity binds its badge to viewModel.getStatsStream(), which it maps to getRequests() + getTotal(), and it also reads observeRecommendedRooms(). I want the stats stream to come from the shared StatsViewModel rather than from a copy of the plumbing in this class. So I am moving the parent to StatsViewModel. It probably still extends BaseViewModel, and BaseActivity<RecommendationsViewModel> needs that to still type-check. I should confirm it does. The room stream that MainActivity reads also needs checking.

The renames call for care about meaning, not just names. isFlagSet("ftu_upgrade_from_trial") has to be true exactly where shouldShow was true. Otherwise the upgrade branch flips, and setFlag must persist the same state markShown did. The comment about marking the feature before clearBackStack, so the branch runs at most once and later resumes fall through to the reminder branch, has to stay true. parentalControl.observeChallenge() must emit on kid-mode changes, or filterAccessibleRooms will stop re-filtering. setLocked(true) has to mean turning kid mode on. I also need to look at what subscriptionManager.cancelSubscriptions(activity) really does. It should open the management screen, as the APP_MANAGE_PREMIUMSUBSCRIPTION event suggests, and not end a subscription on a single tap. If it does anything else, this call is wrong and I should not ship it.

Tests should pin down four things. The upgrade-from-trial branch clears the back stack once, and a second resume takes the reminder path. A parental-control emission triggers refresh. activateValraNix logs its event, locks parental control and refreshes the screen. startSignUp still logs APP_BEGIN_SIGNUP with context MENU before navigating.